Work manager startup in the application's onCreate is launched through a lambda that calls a static initialize function. The initializer should instead be a coroutine object that takes the application context, with its launch visibly tied to the service scope, so that startup work is consistent and easier to follow.

Right now onCreate plants the CrashlyticsTree and then calls CoroutineLaunchers.launch with ServiceItems and a trailing lambda. That lambda calls WorkManagerInitializer.initialize on this@MainApplication, which means WorkManagerInitializer is treated as a singleton with a static entry point. I want the initializer to be a class whose constructor takes the application plus one more argument, which I pass as null. Then launch can receive the instance directly. That launch call takes ServiceItems, two null arguments, the initializer and the value 3. What those positional arguments do is not obvious from their names, so I still need to check them against the launch signature and keep them consistent with how other call sites pass them.

For this call site I also need an explicit import of app.di.WorkManagerInitializer, because the class now sits in app.di next to WorkManagerHolder. The other half of the work is converting WorkManagerInitializer itself from an object with initialize into a class whose body runs the same setup. Any other callers of the old initialize function probably need updating too. A test should confirm that launching at startup still initializes WorkManager with the application context, and that it happens exactly once.